Reloading the catalog screen drops whatever category and products were selected before. The user is sent back to an empty selection, or to the error view, even when the catalog files have not changed. A reload should keep the existing selection.

The reload method in CatalogFragment clears products, categories and the view pager adapter. It also replaces selectedCategory with a fresh CatalogCategories and selectedProducts with an empty ArrayList before reading the "catalogo" directory. selectedProducts is only assigned afterwards when selectedCategory is non-null and has products. So a reload that does not set a category with products leaves an empty list, and the current comment says that empty list shows the error view. That wiping of the selection is the cause. I will stop resetting the two fields and keep clearing only the loaded data, so any earlier selection survives.

Edge case: a category with no products now leaves selectedProducts as it was from an earlier call, not empty. I will update the comment to say so. Whether the error view still appears correctly on a first load, and whether stale products could show, still needs a look. A test should reload twice and check the selection is kept.